The add-student registration screen crashes in two situations. One is picking a photo from the gallery when the provider returns no cursor, an empty result, or no file-path column. The other is submitting the registration when no existing intention-student info has been loaded. Instead of crashing, the screen should carry on with empty or absent values, so staff can still register students.

In the image-picking branch that is not the file-manager branch, the code queries the content resolver for `uri1`, calls `cursor.moveToFirst()` without checking anything, and reads the column returned by `getColumnIndex(MediaStore.Images.Media.DATA)`. A null cursor throws. An empty cursor, or a provider that has no DATA column (index -1), makes `getString` fail. The code after it already treats a null `path` as "no bitmap" (`path != null ? decodeFile : null`, then a `bitmap == null` check). So the simplest fix is to guard the cursor and the column index and let `path` stay null. I'm not going to rework it to stream from the URI here. I'll leave the cursor unclosed, as it is today.

In the submit method, `info.getJaj_state()` and `info.getLead_idea()` are called directly on `info`. That `info` is probably only set when editing an existing student, so for a new registration it can be null. I'll pass empty strings when `info` is null, which matches the `""` placeholders already passed to `addIntentionStudent`. Tests should cover a gallery pick with a null or empty cursor, and a submit with no `info`, and check that neither crashes.